The Android code is full of casts and arguments that do nothing. Views are cast on the result of findViewById even though that method is now generic and infers the target type. Bundle.getString results are cast to String. AsyncTask subclasses are launched with execute(new String[0]) or execute(new Void[0]) where a plain execute() does the same thing. These leftovers trigger lint and IDE "redundant cast" warnings, add visual noise, and make the real warnings hard to spot. I want them cleaned out of CameraRecorderController and the other controllers and adapters, with no change in behaviour.

Right now CameraRecorderController assigns its widgets with explicit casts. lblLabel and lblCounter are cast to TextView, the toolbar to Toolbar, and recordButton, stopButton and captureButton to ImageButton. The local VideoView in doPlaybackVideo is cast too. currentUserId takes a (String) cast on bundle.getString, which already returns String. In togglePlaybackPanelOn, the results of findViewById are cast to VideoView and FrameLayout only so that setVisibility can be called on them. Two background tasks get empty arrays: MediaUploadDispatcher is started with new String[0] and CameraOpenThread with new Void[0].

The cause is that this code predates the generic signature of findViewById, which returns T extends View. Assigning the result to a typed field now lets the compiler infer the type, so the cast is redundant. setVisibility is declared on View itself, so casting just to call it adds nothing. AsyncTask.execute takes varargs, so calling it with no arguments produces the same zero-length array as passing one explicitly.

I'll remove each of these mechanically and leave everything else alone. The Toolbar must still resolve to the support Toolbar type that setSupportActionBar expects. Type inference from the declared variable type handles that, because the local is still declared as Toolbar. I'm not adding view binding or Kotlin synthetics. That would be a much larger refactor, and the codebase clearly still relies on findViewById everywhere.

There are a few edge cases to watch. Inference only works when there is a declared target type. A bare findViewById(...).setVisibility(...) infers View, which is fine, but any chained call to a subclass-only method would stop compiling. In this file the bare chains only call setVisibility, so that's fine. The generic return also means a mismatched layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Behaviour on wrong IDs doesn't change. For execute(), the generic parameter types of MediaUploadDispatcher and CameraOpenThread probably are String and Void. The zero-arg varargs call works whatever they are, though a generic-array-creation warning is possible and tolerable.

The same sweep has to go through the other files with this pattern: InboxViewController, ListAdapterInsights, ListAdapterEditValues, DetailViewController and probably more. In those files, dropping the last cast that referenced a widget class can leave its import unused. InboxViewController no longer needs the TextView import, and ListAdapterInsights no longer needs RelativeLayout. Those imports should go too, or the warnings just move somewhere else. ListAdapterEditValues also has a (View) cast on LayoutInflater.inflate, which already returns View. DetailViewController has four more execute(new String[0]) calls.

For testing, a clean compile with lint reporting no redundant-cast warnings in the touched files is the main check. Beyond that, opening the camera recorder in both playback-only and record modes should confirm the toolbar, the counter and the buttons still bind. Toggling the playback panel should swap visibility between video_view and camera_preview. A video upload and a front-camera switch should confirm the argument-less execute() calls still run their tasks.